In MainActivityTest, the offline retry test declares its local network variable with the fully qualified type name `android.net.NetworkInfo`. The rest of the file uses imported short names. The test should use the short name too, so it reads consistently with the other tests. Its behaviour must not change.

In offlineShowsRetryThatLoadsOnceTheNetworkIsBack, the test gets the ConnectivityManager from the Robolectric application. It saves the current active network info in a local variable typed as android.net.NetworkInfo. It then sets the active network to null through the shadow and launches the activity via DataApi.launch(). The saved value is probably used later to restore connectivity and check the retry path. Spelling out the full package path in the middle of the method is noise, since ConnectivityManager and Context are already imported at the top of the file.

The fix is to import android.net.NetworkInfo next to the ConnectivityManager import and use the short type name. I need to check that nothing else in the file defines or imports a different NetworkInfo that would clash. If another test in the file also uses the fully qualified name, it should be switched the same way. No new test is needed. The existing test should still compile and pass unchanged, which confirms the meaning is the same.